The default modifier bitmask for models is hard-coded as a magic number in dozens of constructors, written as 254 in most places and as 0b11111110 in the checkbox model. The default should have a single named definition, so that it stays consistent and can be changed safely in one place.

Right now every model and base class defaults its modifiers parameter to a bare literal. ValueModel, AtomFormModel, FunctionModel, RepositoryItem and most data classes use 254, and CheckBoxModel writes the same value in binary as 0b11111110. Nothing ties these together, and the binary spelling hides that they are the same value. I'll add a DEFAULT_MODIFIERS constant to the ModelModifier companion, since ModelModifier already owns the modifier bits. Every default then refers to that constant through an import, in each widget, form and repository model and in the abstract bases.

The constant has to be typed as Short so it can be assigned to these parameters without conversion. It has to be 254, or saved models with a "mod" field and freshly built ones will start to differ. Deriving it from the individual ModelModifier flags would read better, but first I need to check that those flags really add up to 254. A test should check that DEFAULT_MODIFIERS equals 254. It should also check that a default-constructed model, for example CheckBoxModel or ListModel, still serializes the same "mod" value as before.